The local stock description cache is only filled from quality-0 responses to update requests. Full, non-update responses, which carry the stock list, never reach it, so descriptions stay missing. The cache should be filled from non-update responses, and its documentation should say so.

In the response handler, the quality-0 branch reads the request's "is_update" extra, which defaults to false. Only when it is true does the code take the "body" stock list and write descriptions into mStockDespCache. The field comment says the same: the cache is filled only from successful quality-0 responses whose request had is_update set. This looks inverted. The non-update responses are probably the ones that carry complete stock descriptions worth caching, so the cache stays empty in the normal case. I still need to check that against the request builders.

The fix is to flip the condition to !isUpdate and change the field comment to say "is_update unset". That is better than rewriting the comment alone or adding a new extra. The clearing paths, clearStockDespCache and stopAllTask, stay as they are. Because the extra defaults to false, a request without it now fills the cache. A test should show that a quality-0 response to a request without is_update fills the cache, and that one with is_update=true leaves it unchanged.